A tap on a shown AdMob banner should tell the app that the ad was clicked, that its page opened, and then that it closed, the same way native ads answer a tap. Blocks reacting to AdClicked, AdOpened or AdClosed need these events to fire reliably.

In the banner test, loading and showing an ad in a HorizontalArrangement leads to AdLoaded and then AdImpression once the main looper runs. What a tap on the shown AdView should produce has no test yet. I want a tap to report AdClicked and AdOpened right away, and then AdClosed after the looper idles, since the closing probably happens on a posted callback. The native component's tests are getting the same tap sequence, so the two ad kinds should behave alike.

The test needs to pin down a few things. The first click plus idle must yield exactly AdLoaded and AdImpression. After the events are cleared, a second click must add only AdClicked and AdOpened before idling. AdClosed must arrive only after idling, and no extra events may appear. Other parts of this work change too, probably the banner's listener wiring, and that still needs a look.